Two bill-payment fragments each carry their own "observe a LiveData once, then stop" logic for the biller category lookup: one as a private helper, the other as an inline anonymous observer. The duplication invites the two copies to drift apart. Both screens should use a single shared observe-once behaviour, while keeping today's effect: only the first biller list opens the payment flow.

In FutureBillsPaymentsFragment, a private generic observeOnce(LiveData, Observer) attaches an anonymous Observer bound to getActivity(). On the first onChanged it removes itself and forwards the value, so openBillPaymentForType runs once for the findByBillerCategory result. BillsPaymentHistoryFragment does the same thing inline with its own anonymous class that calls openPaymentFlow. There is no functional bug, only two copies of one idea. The project already has a common extension, ExtKt.observeOnce in com.lorsatix.dpsv2.common, which takes the LiveData, a lifecycle owner and a callback. I'll call it from Java in both places and delete the private helper and the inline class. I could instead promote the private helper into the base fragment, but the shared extension already exists and is not tied to the fragment hierarchy.

The lifecycle owner stays getActivity(), as in both old versions, so observation is still scoped to the activity, not the fragment. I still need to check that ExtKt.observeOnce removes the observer before invoking the callback, or at least that it fires only once. Its parameter order (LiveData, owner, callback) must match the Java calls. Once the helper is gone, any LiveData or Observer imports left unused should be cleaned up. A test should confirm that a second emission from the DAO does not trigger openBillPaymentForType or openPaymentFlow a second time.